The AdMob adapter no longer builds. The AdMob interceptor now lives directly in the com.fyber.fairbid package and is a Java singleton whose instance has to be reached explicitly. Its base class is now AdOverlayMetadataExtractor. The adapter needs to point at the interceptor again so AdMob mediation compiles and keeps feeding ad transparency metadata.

Today AdMobAdapter imports AdMobInterceptor from the adtransparency.interceptors.google.admob package. It passes it to the GoogleBaseNetworkAdapter constructor as a bare name, which only works while it is a Kotlin object. The interceptor is now a plain Java final class in com.fyber.fairbid with a public static INSTANCE field, and it extends AdOverlayMetadataExtractor instead of AdActivityMetadataInterceptor. So the old import no longer resolves, and the bare class name is not a value Kotlin can pass.

The fix is small. I import com.fyber.fairbid.AdMobInterceptor and pass AdMobInterceptor.INSTANCE, so the adapter reuses the one shared instance rather than building its own. I still need to check that the interceptor parameter of GoogleBaseNetworkAdapter accepts an AdOverlayMetadataExtractor, since the base class changed. Other Google adapters probably need the same update. A test should confirm the adapter is built with that exact singleton.